The entity classes fail to build against the math package the project actually links. `Body` and its subclasses still refer to a `Vector2` type with `x`/`y` fields and `add`/`cpy`/`scl` methods, but in that package the 2D vector class is `n`, with components `b` and `c` and differently named operations. Falling and moving bodies should compile against that package and behave exactly as before: positions advance by velocity times delta, the stored velocity is not changed by an update, and the out-of-bounds flags trip at the same edges.

Today `Body` holds `position` and `velocity` as `Vector2`. `update` adds `velocity.cpy().scl(delta)` to the position and sets `outOfBounds` once `position.y` exceeds `MainGame.gameHeight`. `reset`, `setY`, `setVelocityY`, `setFallSpeed` and `stopFalling` all write to `.x`/`.y` directly. None of this resolves against the vector type the project links, which is `n`. Its component fields are `b` (horizontal) and `c` (vertical), addition is `a`, copying is `c()` and scaling is `g`, so the code has to be written against those names.

I'm keeping this a straight one-to-one mapping rather than swapping in a different vector or plain float fields. Subclasses such as `MovingBody` and `ActiveEntity` reach into `position` and `velocity` directly, so the field types and their roles have to stay the same. The one place that needs care is `update`. The copy must still happen before scaling, because scaling works in place and would otherwise shrink the stored velocity every frame. It reads a little oddly because `c` is both the y field and the copy method, but Java keeps field and method names apart. The existing comment that refers to `Vector2.scl` keeps its meaning.

`MovingBody` deliberately moves its fall speed onto the horizontal axis, so its writes become `b` where they were `x`. Its `setPositionY` is not the only member that still writes the vertical component; the constructor and `reset` write `c` too. `ActiveEntity` builds its bounds from `position.b`/`position.c`. The screen classes probably need their own identifier alignment too, but that is separate from this.

A test should pin down several behaviours. `update(delta)` moves the position by velocity times delta and leaves velocity unchanged. `outOfBounds` becomes true only when the vertical position is strictly greater than `gameHeight`, or the horizontal position is strictly greater than `gameWidth` for `MovingBody`. `reset` and `setFallSpeed` restore the fall speed on the correct axis.